The statistics test checks only the view model's state, such as the 38% share of right answers. It never renders the statistics screen. A screen that fails to show that value, or fails to switch to the themes tab and list the Polish themes, would still pass. The test should also draw the real themed screen from the same state, confirm the percentage appears, and confirm that opening the themes tab shows a theme entry.

Right now the test builds a `StatisticsScreenViewModel` from the fake questions, stats, tickets and themes. It takes `uiState()` and asserts on fields such as `generalSection.graphValue().value` being 38. The Android application comes from `RuntimeEnvironment.getApplication()` under Robolectric. Nothing composes the UI, so the path from state to screen is untested. I want to keep the existing assertions and add a UI check on the same `info` object. That avoids a second fixture and keeps the two in step.

I'll add a `createAndroidComposeRule<ComponentActivity>()` rule and derive `app` from `compose.activity.application`. That way there is a single application instance and I can drop the `RuntimeEnvironment` import. Because `app` is used while the questions and stores are being built, it has to be a getter so the activity exists before it is read. Rule setup happens before the test body runs, so that should hold. Whether `app` is touched at field initialisation time still needs a look.

The screen gets wrapped in `ExamTheme`, calling `StatisticsScreen(info, {}, "test")`. I'm guessing at that parameter order, so it needs checking against the composable's signature. The test should pin three things. "38%" is displayed. The tab labelled by `R.string.StatisticsTabThemes` can be clicked, and I'll resolve that label through the application so the locale matches. After the click, "2. Znaki drogowe" is displayed. The `Looper`/`shadowOf` idling in the test probably still matters for the data-store reads.